Many abstract DAO properties on ZCDatabase are typed with unrelated-sounding interfaces such as RelationLoader, BlockSizer, TypefaceResolver and SerializerAdapter. That makes the schema hard to read and misleading. Each DAO property should have a type named after its property, so the data access layer is self-describing.

Right now ZCDatabase's abstract properties are typed with names that say nothing about what they hold. workspaceDao is a RelationLoader, galleryDao a BlockSizer, portalDao a TypefaceChannel and formInfoDao a SerializerAdapter. userDao is a FontCacheStore, even though a real UserDao exists in com.zoho.creator.a.localstorage.impl.db.common.dao. The file that holds the DAO marker interfaces already follows the pattern I want, with SubscriptionDao, ComponentInfoDao and AppInfoDao. Nothing calls members on these types yet, so renaming them is cheap.

I'll declare twelve empty interfaces in that file: WorkspaceDao, FontStyleDao, GalleryDao, AppDetailsDao, AppThemeDao, ComponentDao, PortalDao, TranslationDao, LogoDao, AccessibleEnvDao, StateCacheDao and FormInfoDao. I'll update the header comment to say the types are named after their properties. In ZCDatabase I'll point userDao at the existing UserDao rather than adding a duplicate. I'll swap the other types and imports, and leave odd ones like companyLogoDao and spaceDao alone for now.

The old names (BlockSizer, QueryHelper and the rest) may be used elsewhere, so I'll check before deciding whether they can be dropped. The main thing to check is that the project still compiles and Room still generates implementations for every property.